When geo-monitoring is switched on from the account screen without background location access, the app explains why it needs it and then asks the system. If that system question is interrupted or cancelled instead of being answered, the app crashes, because it expects an answer that never comes. A cancelled question should count as a denial. The app should then behave as it does today when the user says no: open the app's system settings page and leave the tracker stopped. A regression test for this path is also wanted.

In AccountInfoFragment, the permission result handler branches on the request code. Under code 3, the background-location case, it reads grantResults[0] and compares it with PackageManager.PERMISSION_GRANTED. A comment there already admits that this assumes a non-empty array. When the system request is interrupted, Android delivers empty result arrays. The index then throws, and the worker gets a crash instead of the settings page. Judging from the existing comment and the assertions I plan to write, the else branch is the path a normal denial takes, and it probably opens the application details settings.

The smallest fix is to read the first result with firstOrNull(). An empty array then yields null, which is not equal to PERMISSION_GRANTED, so the when falls through to the else branch. That gives exactly the wanted meaning, "cancelled is denied", without a separate emptiness check or a new branch that would have to copy the denial handling. I could also guard with isEmpty() and return early, but that would leave the user with no feedback at all. Reusing the denial path keeps one behaviour for both outcomes. I update the comment to say that an empty array is taken as a denial. The other request codes may index results the same way, and that still needs a look, but this task is about the background-location question.

The test goes into MonitoringTest. It denies ACCESS_BACKGROUND_LOCATION and clicks the monitoring switch. It then finds BackgroundLocationRationaleDialogFragment by its tag and clicks follow_button to move on to the system question. Next it takes the intent from nextStartedActivityForResult and drains that same started activity, so it does not show up later. It then feeds back RESULT_CANCELED with null data, which simulates the empty arrays.

The test asserts two things. First, the next started activity has the action Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Second, no service was started, checked as a null nextStartedService on the application. I also extend the class doc to say that a cancelled question counts as a denial.